Several formatting helpers in DateFormatter, and similar small methods elsewhere in the codebase, store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. It should be cleaned up without changing any behaviour.

In DateFormatter, formatCompactDate, formatHourOnly, the compact-string parsing method and the yyyyMMdd builder each compute a String, assign it to a local (timeStr, today, time), and immediately return it. The variable adds nothing. It is never reused and never inspected, so returning the expression directly is the clean form. I'm inlining rather than adding anything like final modifiers or logging, because the aim is a pure refactor. The try/catch fallbacks that return "--" stay as they are. So do the ParseException handling and the calendar manipulation before the yyyyMMdd format.

Since expressions are evaluated in the same order, exceptions thrown by format or parse still reach the same catch blocks. The same pattern appears in other classes, such as ChineseUnitFormatter, UriPathUtils, FiveOrderView, TradingDaysStore and CalendarUtils, so I'm applying the same inlining there for consistency. In TradingDaysStore the unchecked cast simply moves onto the return. No new tests are needed. Existing tests for these formatters, if any, should still pass, for example compact-date output and the "--" fallback.